When the employee list request fails and the server's error body is not JSON shaped like a validation response, or carries no message, the screen ends up with a crash or an empty error. It should always show a meaningful error, falling back to the HTTP status text.

In GetAllEmpViewModel's failure branch, the error body string is handed to Gson and parsed as ValidationResponse. Its getMessage() is then pushed straight into getErrorMessage(). There are three ways this goes wrong. A body that isn't valid JSON makes fromJson throw a JsonParseException, which escapes the callback. An empty body probably makes Gson return null, so calling getMessage() throws a NullPointerException. A JSON body without a message field sets the LiveData to null, and the user sees no text at all.

My plan is to catch JsonParseException around the parse and treat it as "no parsed response". From there I take the message only when both the object and its message are non-null. Otherwise I fall back to response.message(), the HTTP reason phrase. I prefer catching this one exception over a broad catch, so unrelated bugs still show up. Tests should cover a malformed body, an empty body, JSON without a message, and a proper ValidationResponse whose message still comes through unchanged.